The input element page base class no longer builds against the components it uses. The status overlay, the tracking helper, the bubble menu builder, the vertical bubble menu popup and the input element track info have different shapes from what this class calls: setters instead of assignable properties, renamed parameters, and different tracking methods. The page needs to use those APIs as they are now. Retry, long-press menus and their tracking events must keep working, and the popup must still sit correctly under the bubble. Until this is fixed the module does not compile.

This page wraps its content in a status overlay. It assigns `overlay.contentView` directly, sets `onRetryClickListener` and `onContentLongPressListener` as lambda properties, and calls several track helper methods with named arguments such as `originalInputType`, `type`, `concatenatedElementTypes`, `info` and `edition`. It builds menu items with `isAnswering` and `actionListener`, and shows the popup with an anchor center X. It also constructs `InputElementTrackInfo` with `messageIndex`, `elementsType` and `contents`. None of these match the other classes any more, so the fix is to adapt each call site in this one file. The other files stay as they are.

For the overlay I switch to `setContentView`, `setOnRetryClickListener` and `setOnContentLongPressListener`. The retry lambda still captures the `element` of the current bind and is replaced on each rebind, so the comment above it stays accurate. The long-press lambda still ignores its two arguments and calls `showLongPressMenu(anchorView, contentType)`.

The tracking calls take more than renames. `trackMessageInputTypeChange` now takes `messageId` and `inputType`, so the old original-type value, the concatenated element types, is no longer sent there. `trackMessageInputType` now wants a `traceId`, which I read from `consumerContext.trackHelper.traceId.orEmpty()`, and a `sourceType`. I fill `sourceType` from `getConcatenatedElementTypes()`, since the concatenated types are now a function on the input message rather than a property. Null input messages still fall back to an empty string and `DotsMessageInputType.OTHERS`, as before. For the long-press flow, the click listener now goes through `trackLongPressPanelEdition` with `item`, `longPressPanelEdition` and a `traceId` parameter. It is unclear whether `action.ubaName` is really meant to go into a parameter named `traceId`. I keep passing the same value the current call passes and flag it for whoever owns the helper. The panel-shown event becomes `trackLongPressPanelShow`, and the per-item event after showing becomes `trackInputElementMenuAction(info, item.action)`. That per-item event still fires once per built item, only after the popup shows.

The popup is the one place where the geometry changes, not just the names. `showBelowBubble` now takes `anchorView`, `bubbleTop`, `bubbleBottom`, `bubbleLeft` and `bubbleWidth`. It expects the left edge of the bubble, not its center, so I compute `anchorLeftX` as `location[0]` instead of adding half the width. I also update the worked-example comment so that an anchor at (100, 400) sized 300x80 gives left 100. Passing the old center value into the left parameter would still compile but would shift the menu right by half the bubble width, which is why I change the value and not only the name. On the builder side, `isAnswering` becomes `forSingleWord` and still gets `isCurrentlyAnswering()`, and `actionListener` becomes `onEachItemClick`. The share restriction via `disabledActions` stays the same. So does the early `return true` when the built menu is empty, so no show event is tracked in that case.

For the track info, the fields map one to one: `index` (still `coerceAtLeast(0)`), `questionMessageType`, `questionMessageContent` and an unchanged `inputType`. I'm keeping the clamp so a missing index never reports a negative value.

Tests should pin down a few things. A retry tap should report with the element from the latest bind. A long-press on an empty menu should track nothing. A non-empty menu should emit exactly one panel-show event and one per-item event after showing. The popup should receive the anchor's screen left coordinate, not its center. A failure should report `trackMessageInputType` with the helper's trace id, or an empty string when that is null, and `hasReportedRetryImpression` should then be set to true.